There is no test that shows another phone can cast to this app. The app runs a receiver on TCP 52318. A peer should be able to send it a framed JSON "play this url" message, get a success reply, and see the phone's own player open and start that video. The existing test helpers can only watch for activities started from one given activity. The receiver starts its player from elsewhere, so nothing can check that path today. I want an end-to-end test of receiving a cast, and shared helpers that can see any activity the app starts and confirm that playback began.

Right now TestTv.nextActivity takes an Activity and polls shadowOf(from).getNextStartedActivity() until it returns something. That only catches intents started through that particular activity. The receiver that accepts another phone's cast probably launches MediaPlayerActivity from an application or service context, not from MainActivity, so polling an activity's shadow would never see it. Robolectric records started activities on the application as well. Polling shadowOf(RuntimeEnvironment.getApplication()) seems the more general choice, because it catches launches from any of the app's contexts. I should still confirm that launches from MainActivity also land there before I drop the parameter. The existing callers in the local-media test pass main, and they switch to the no-argument form.

Checking "it plays on the phone" involves several steps: take the intent, check that its component is MediaPlayerActivity, build and set up that activity with the intent, find the fragment tagged "video", get the VideoView that is its first child, and look at the shadow. That belongs in TestTv as assertPlaysOnThePhone(url) so other tests can reuse it. Its assertions are that the URI string equals the sent url and that the current video state is ShadowVideoView.START. Casting to the video's root as a ViewGroup and taking child 0 is fragile. If the fragment's layout changes, this helper is where it breaks.

The new ReceiverTest lives in its own class because the receiver starts once per process, with the first activity. It builds MainActivity and retries the socket connection. It then writes a 4-byte length prefix plus a JSON body with type 1 and an info url and title. It reads a length-prefixed reply and expects type 1 and data.code 200. After that it calls the helper with the same url, so the test pins both the wire reply and the player actually starting.